When an about-page style is applied again, the app icon stays hidden if an earlier pass had no icon (appIconRes of 0), even after a real icon is set. Setting a non-zero icon should show it again, consistently across all about-fragment styles.

In AboutFragment_five's uiStyle, an appIconRes of 0 sets ivIcon to GONE. The other branch only calls setImageDrawable. Visibility is never restored, and the existing comment admits this: a later non-zero icon only changes the image. So if uiStyle runs once with no icon and then again with one, the drawable is loaded into a view nobody can see. The fix is to set ivIcon to VISIBLE explicitly in the non-zero branch, so the view state follows the current builder value rather than whatever an earlier run left. The comment should then say that a non-zero icon shows the view again.

The sibling fragments (one, two, three, four, six) have the same branch, so I am giving each the same line. Fragments three and four also append menu items with addData on every run. I am switching those to setList so a repeat run replaces the items instead of piling them up. Fragment four's comment about the adapter needing to exist before uiStyle should mention setList from now on. A test should apply a style with icon 0, then one with a real resource, and check that ivIcon is VISIBLE and shows the drawable. The reverse order should leave it GONE.